When someone shares the referral page to WeChat, the link carries the user's login token instead of their referral code, even though the share description already shows the code. The referral page needs the code to credit the inviter, so the shared link should contain the share code and point at the page's https address.

Right now WeChatShare builds the webpage object by reading "token" out of SharePreferencesUtil and formatting it into WEBPAGE_URL, which is an http address with a token query parameter. The message description, meanwhile, is formatted with shareCode. So the link and the text disagree. The page gets a value that is unrelated to the referral, and the token has no reason to be in a link that gets forwarded to other people. The class already holds shareCode, so the simplest fix is to format the URL with that, rename the query parameter to code, and switch the scheme to https. With that, the preferences lookup and the SharePreferencesUtil import are no longer needed here.

One edge case needs a look. If shareCode is null when the share is triggered, String.format writes the literal text "null" into the link, so I should confirm how shareCode gets set before the share runs. I also still need to check that the referral page reads a code parameter over https. A test should assert that webpageUrl ends with code= followed by the same shareCode used in the description, and that no token appears in it.